On the registration step where the user enters details for the chosen authorization type, the phone-prefix picker is not wired up properly. The screen also cannot act on the view model's events to leave the step or close registration, and it has no way to show or clear an error on the input field. The step should fill the picker from the known phone formats, respond to those events, and display input errors, so that registration can be completed.

Right now the fragment keeps `navArgs` and `viewModel` private, and it holds `navigator` as a private `Navigator?`. Its `onResume` forwards to `viewModel.onResume()`. The shared callback class `EnterAuthorizationTypeLambda` lives outside the fragment, and it needs more than that. It stores a `PhonePrefixAdapter` into `fragment.navigator`, builds the adapter with `fragment.viewModel::isSpinnerPhoneNumberPrefixSelected`, and calls `fragment.showLoading()` and `fragment.hideLoading()` (the latter for `CloseEvent`). The fragment exposes none of this with the right visibility or type. Prefix selection for this screen also no longer goes through case 3 of `PhonePrefixSpinnerListener`; it goes through the adapter's callback into the view model. I could move the callback into the fragment, but it is one class with several modes, so I will widen visibility and retype `navigator` to the adapter instead.

I will add `showLoading`, which calls `finishIfSessionEnded()`, and `hideLoading`, which calls `finishActivity()`. The names do not match what they do, and I am not sure why. `setInputError` sets `mSearchInput.error`, and passing null clears it. `onResume` will call `viewModel.resume()`, and I still need to confirm that method exists. A test should pin down several things. The adapter is built only once, while `navigator` is null, and only with a context and at least one prefix. An empty prefix list leaves the spinner unset. A null `indexedSelectedPhoneFormat` keeps the default selection. `CloseEvent` ends the activity.